The task-centre tests are unreliable and incomplete. The daily sign-in test runs on a shared student account, so it expects that account's coin balance and breaks once earlier runs have changed it. It also leaves the sign-in dialog open and still prints toast debugging output. Nothing covers publishing a reward task for a friend. That flow needs checks that a reward above the balance is refused, that the coins are taken, that the friend is stored as the target, and that editing the task afterwards does not charge again. Each test should start from a fresh user and be repeatable.

Right now TaskJobsTest extends AppTestBase and signs in with the fixed STUDENT_PHONE and STUDENT_PASSWORD. After opening the task tab it waits for the coin count to read "205", which is the account's existing balance plus 5 for the daily sign-in, and later for "215". That only holds while the shared account keeps exactly those coins, so the test depends on whatever state earlier runs left behind. It also never taps the dialog that announces the day's sign-in. The toast check is a set of System.out.println lines and a manual idleMainLooper call rather than an assertion. Those are leftovers from debugging and should go.

I'll move the class onto PersonalTestBase so that each test creates its own User and signs in as that user. A fresh user should start with no coins, so after sign-in the task centre should show "5", and "15" after the profile task pays its 10. Before reading the coins I'll wait for the sign-in dialog, tap its btn_ok, and only then expect the count, since the coins reload after that tap. The toast becomes a real assertion that "任务已接受" appears. Signing in a second time as the same user should still show "该用户已在该日签过到了" and leave the balance at 15. The local text and row helpers go away. I need to check that PersonalTestBase supplies text, row, rowWith, toast, type, click and tab in the form the test calls them.

The new job42 covers the reward-task flow. It makes a second user my friend through TIMFriendshipManager.addFriend, the same path the add-friend screen uses, and fails on onError. I prefer that to adding the friend through the UI because job42 is not about the add-friend screen. Picking the deadlines goes through the real picker dialog. I'll find its first NumberPicker, bump the year by one for the accept deadline and by two for the completion deadline, then press the positive button. That keeps both deadlines in the future and in order without depending on today's date. The reward popup has rows 0–2 for the fixed 66, 666 and 6666 and a custom row at 3 that opens an input dialog. The popup's list may need a moment before its rows can be read, which is probably why the test waits once before reading row 3.

The edge case that matters is the balance. Asking for 10 coins when I hold only 5 must produce "当前光币不足". I then cancel that dialog and pick 5, which should show "5光币". After creating the task and confirming the popup, the screen should be finishing. The backend, queried through me.call on queryAcceptTaskById, should report coinNum 0 and a taskObjectIds list holding exactly the friend's id.

Editing reuses CreateTaskActivity. I'll reach it through "查看全部", the published tab of AllTaskActivity, the row with the theme, and TaskDetailsFragment's bu1 button, which must read "修改任务". A recursive fragment lookup is needed because the list and details fragments sit inside other screens. The app ignores a second tap on a button that comes within a second, so before tapping btn_create again I need the main looper's clock moved on. I'll put that in PersonalTestBase as aSecondLater. To tell that the edit went through, I'll keep a reference to the current popup before tapping and wait until a different one appears.

The test should pin down that the renamed theme "画一幅夏天" is stored and that coinNum is still 0, so editing does not charge the reward a second time. The class comment names jobs 41–43. Job 43, managing tasks, can reuse the details helper later.